The extra crypt raid cooldown in the guild timezone prompt counts the wrong way. It shows the days elapsed since the last extra raid, capped at 30, rather than the days remaining. The row also still appears once the cooldown is used up. Players should see how many days are left before they can raid again, and the row should only appear while some cooldown remains.

Today, when `getCryptRaid()` is non-null, the prompt takes `lastExtraCryptRaid`, converts the elapsed milliseconds to whole days `k` (truncating, so 3.9 becomes 3), and sets `daysLeft` to `min(k, 30)`. That is elapsed time mislabelled as time left. A guild that raided yesterday would see 1 instead of 29. The row is then added whenever `daysLeft >= 0`, so a zero count is also shown. I'll compute `daysLeft` as `min(max - (int)k, max)`, reusing the existing `max` of 30, and keep the no-raid-data branch at the full 30.

The display condition becomes `daysLeft > 0`. That hides the row when the cooldown has fully run out, where `k` is 30 or more and the subtraction goes to zero or negative. The min cap still matters: if `lastExtraCryptRaid` is ahead of server time, `k` is negative and `max - k` would exceed 30, so the cap holds it at 30. The comments need updating to match. Tests should check elapsed values of 0, 3.9 days, exactly 30, over 30, and a future timestamp, confirming the shown value and whether the row appears.